The screen-capture code has methods with stray "2" suffixes: processImage2, initialize2, release2, startCapture2, stopCapture2, and createNotificationChannel2 in the service. Their own log messages already use the plain names. The HTTP server's setPort also sets the WebSocket port that gets written into served pages, not the port it listens on. Please give these clear, matching names so callers and readers aren't misled.

In ScreenCaptureHelper, every lifecycle method carries a "2" suffix: initialize2, release2, startCapture2, stopCapture2, and the private processImage2. The Log.d lines inside them still print "initialize() called", "release() called" and so on, so the logs and the code disagree. The suffix says nothing. There is no un-suffixed method for it to be set against that I know of, so I drop it. release2 calls stopCapture2 internally, and the ImageReader listener in startCapture2 calls processImage2, so those internal calls get renamed too. Behaviour stays the same; only the names change.

ScreenCaptureService is the other caller. It calls stopCapture2 and release2 when it tears down, release2 and initialize2 when a new projection replaces the running capture, and startCapture2 to begin. Its own createNotificationChannel2 gets the same cleanup. AssetHttpServer has a worse name. Its field and setter are called port, but the value only fills the {{WS_PORT}} placeholder in served content. The port the server listens on comes from the constructor. I rename them to webSocketPort and setWebSocketPort and keep the 8081 default. The service's call becomes setWebSocketPort(webSocketPort). The main check is that the project compiles with no leftover references to the old names anywhere else. A useful test is that served HTML has {{WS_PORT}} replaced with the configured WebSocket port, not the HTTP port.